The placeholder "loading" address provider in the member profile address screen is written against the address selector library's short letter names: interface a_2, methods a/b/c, model classes c_2, a_2, b_2 and d_2, fields a and b, and receiver method a. It needs to target the library's readable API instead, with provideProvinces, provideCitiesWith, provideCountiesWith, provideStreetsWith, AddressReceiver.send, and the Province/City/County/Street models with id and name. The other providers are moving to that API too, so this one must keep compiling and behave the same.

Today this LoadingAddressProvider implements a_2 from the jdaddressselector library. It answers every level at once with a single entry: a province with id 1, a city with id 2, a county with id 3 and a street with id 4. Each entry's label comes from LanguageDaoUtils.getStrByFlag(context, "loading"), and each list is wrapped in Collections.singletonList. The names a, b, c, a_3, c_2, b_2 and d_2 are hard to read. There are also two overloads called a, one for provinces and one for streets, that differ only by parameter list. What they mean is unclear without checking against the library.

The library now exposes descriptive names. They are AddressProvider in the interfac package, the models Province, City, County and Street in the model package, public fields id and name, and AddressReceiver with send. The other providers in the app, the buy-flow LoadingAddressProvider, RemoteAddressProvider and ZiquAddressProvider, are moving to the same API. This class has to follow, or it will stop compiling once the old names are gone.

I'll keep the change a direct rename and leave the behaviour alone. The ids 1 to 4 stay, the localized "loading" label stays, and the synchronous singletonList callback stays. I'll write City with its full package name, as the buy-flow copy does, rather than importing it. The old code did the same with its a_2 city type because that name clashed with the interface; City no longer clashes, so either form works, and matching the copy keeps them uniform. Each old method has to map to the right new one. a() becomes provideProvinces, b becomes provideCitiesWith, c becomes provideCountiesWith, and the int overload of a becomes provideStreetsWith. The @Override annotations will catch any wrong mapping at compile time. The int parameter stays unused, as before.

This class is almost identical to the buy-flow LoadingAddressProvider, so merging them is tempting. That is a separate refactor and I'll leave it. Any remaining references to the old letter names elsewhere, for example in selector setup code, still need a look. A test should pin down the behaviour: each provide method calls send exactly once, before it returns, with a one-element list. That element should have the expected id, 1 to 4 by level, and the localized "loading" name.